Every data-binding class in the project marks its overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and setLifecycleOwner where present) with a trailing comment naming the declaring base class. Today those comments say androidx.databinding.ViewDataBinding, which does not match the base-class label the project now wants in these notes. The comments should name the intended label, uniformly in every binding class, so that anyone reading or searching the bindings lands on one consistent name.

In this binding implementation, each overridden lifecycle method carries an @Override annotation followed by a line comment naming androidx.databinding.ViewDataBinding as its origin. That covers executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The comment has no effect on compilation or behaviour. The annotation alone makes the compiler check the override. The note is only a pointer for readers, and it points at a name we no longer want to use in these annotations.

I'm replacing the comment text with androidx.databinding.v_2 and changing nothing else. The name v_2 is unclear on its own, but it's the label we've settled on for these notes. I won't rename any type or touch real code references. For example, ViewDataBinding.mapBindings in the constructors of the sibling bindings is an actual call and has to stay as written. The method bodies also stay exactly as they are, including the dirty-flag handling, the checks on mDirtyFlags, and the forwarding to submitView in executeBindings, hasPendingBindings and setLifecycleOwner. Some classes put two spaces before the comment and others one. I'll keep each file's spacing so the only difference is the label.

The same edit has to happen in every binding class that carries the old note, not just this one, or the inconsistency just moves around. There is no runtime behaviour to test. What matters is that the project still compiles, and that a search for the old label in @Override comments comes back empty while the ViewDataBinding code references are still there.